Our catch-all helper class in the util package is still named CipherKeyStore, even though most callers use it for ordinary things: formatting prices with commas, styling part of a label, joining a product list into a URL value, and reading the stored login cookie and cipher value. The name makes every call site look like key handling and sends people to the wrong place when they look for a generic helper. Every caller should reach these helpers under a neutral, general-purpose utility name, with no change in what the screens, requests or tests do.

Right now DataManager calls CipherKeyStore in several places. getLoginCookie reads the stored cookie through getDecryptCookie and turns an empty result into null, so Retrofit leaves the header out. requestLogout, getPushInfo, addPushInfo and updatePushInfo pass getDecryptCipher(appContext) to the service, and the push calls do this only on the logged-in or linkMember branch. Other classes use the same class for makeStringWithComma in the adapters, changeTextStyle in SearchOptionActivity, buildString in IntentNavigator, and the cookie and cipher getters in PrefsStore, BuyActivity and the login test.

The need is naming, not behaviour. The class holds a mixed set of helpers, and only a few touch the login cookie. I plan to move the whole class to CommonUtils and point every caller there, instead of splitting it. I could pull the cookie and cipher methods into their own class and leave formatting elsewhere, but that means deciding where each method belongs and touching more signatures. A plain move keeps each method name and argument list the same, so every call site changes by one identifier and nothing else. I will keep the method names as they are, including getDecryptCookie, getDecryptCipher and setEncryptCookie, so the change stays small.

The edge cases to keep are the ones the callers depend on. getLoginCookie must still return null for an empty cookie. The push methods must still choose the overload without a cipher when the user is logged out or not linking a member. makeStringWithComma is still called with false as its second argument in every adapter, and CartMenuAdapter still wraps its calls in a try block. None of this should move. I only need to check that the static methods keep their exact signatures once they live in the new class.

Besides DataManager, the other callers I know of need the same switch: PrefsStore, IntentNavigator, WishFolderAdapter, CategoryAdapter, CartMenuAdapter, BuyActivity, SearchOptionActivity and LoginActivityTest. Some files call the class without their own import line, probably because they share its package, so grepping for import statements is not enough. I have to grep for the class name itself. Any remaining reference to CipherKeyStore, including in other tests or resources, should probably be found the same way before the old class goes away.

For tests, LoginActivityTest already covers the useful paths. After login, the stored cookie contains "cipher=" plus the value. Writing an expired cookie through setEncryptCookie, then turning on auto-login and setting a nickname, makes PrefsStore.isLogin return true before main start clears the login. Pointing those assertions at CommonUtils and seeing them pass shows that the cookie round-trip is unchanged. A clean compile with no leftover CipherKeyStore references covers the rest.